Our hand-written data binding classes set their text through a `TextViewBindings.setText` helper, not through the standard AndroidX data binding text adapter. We want every binding class to use the AndroidX text-setting adapter, so text is applied consistently everywhere and the private helper is no longer needed.

Right now `CarouselItemBinding` binds the image with `ViewAdapter.setImageUri` and sets the caption with `TextViewBindings.setText(this.captionView, modelDefaultMaterialTimeValue)` whenever `modelDirtyFlags` is non-zero. The same call pattern repeats across many binding classes: `SimpleTextBinding`, `ItemSelectBinding`, `FragmentPreviewBinding`, `MaterialItemBinding3` and others. The androidx.databinding library already has `TextViewBindingAdapter.setText`, which is the adapter that generated bindings use. Moving to it puts every class on one standard path.

This is a mechanical swap in each file. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and, for consistency with the other classes, `DataBindingComponent`. I replace each call and leave the dirty-flag conditions as they are. After that I search the whole project for any remaining `TextViewBindings` callers before I consider removing the helper. A test should check that a caption or title still shows the bound value and that a null value gives an empty text. It is also worth checking whether the old helper treated equal text specially in a way the AndroidX adapter does not.